The touch listener on the order services list hides the soft keyboard through a grab-bag helper class in an unrelated package. Keyboard hiding should come from a dedicated keyboard utility instead, with the list behaving exactly as it does now.

Today `ServicesTouchListener` receives each motion event and first passes it to `Z5.h_2.e("e", motionEvent)`, whose purpose is unclear. When the action is 0 (ACTION_DOWN), it calls `CommonUtils.hideKeyboard(this.this$0.Z())`, so the keyboard closes once at the start of each gesture. It then returns false, which leaves the event to the list and its rows. The only thing I want to change is where the keyboard helper comes from. I will switch the import from `app.tls.CommonUtils` to `util.KeyboardUtils` and call `KeyboardUtils.hideKeyboard` with the same `Z()` argument. I could leave a forwarding method in `CommonUtils`, but that keeps the old dependency alive, so I will point this caller straight at the keyboard helper.

`KeyboardUtils.hideKeyboard` must accept whatever `Z()` returns. If `Z()` can hand back null while the fragment is detached, the new helper needs to handle that the way the old one did, and I still need to check this. Any other callers of `CommonUtils.hideKeyboard` also need a look. A test should confirm that the keyboard hides on ACTION_DOWN only, not on move or up events, and that the listener still returns false every time.